The wallet currency picker on the hedging convert screen still refers to the currency code mapper by its old package and method name. Those no longer match the mapper the rest of the app now uses, so this selector falls out of step. It should map the chosen wallet's currency code the same way the convert fragment and the send-out view model do.

WalletCurrencySelector handles a wallet picked from CurrencySelectFragment's dialog. In either branch it takes the fragment's HedgingConvertViewModel, sets fromCurrency or toCurrency to CurrencyCodeMapper.mapCode of the wallet's currency code, then calls refresh and dismisses the dialog. The mapper it imports lives in a bare "currency" package. The convert fragment and the send-out view model import CurrencyCodeMapper from app.currency, so this file is out of step with its neighbours. I'll point the import at app.currency and call that mapper's map method, which I take to be the replacement for mapCode.

I'll keep everything else the same: which branch sets which field, setting the field before refresh so refresh sees the new value, and dismissing only after both steps. Before relying on map I still need to check that it returns the same type the fromCurrency and toCurrency fields expect, and what it gives back for an unknown code. The fragment also calls fromCode on the same mapper, so the two methods may not behave alike. A test should pick a wallet for each direction. It should check that the right field gets the mapped currency, that refresh runs after the field is set, and that the dialog is dismissed.